The contact picker screen has two tabs, "已选用户" (selected) and "选择用户" (pick users), but they do not work together. Ticking numbers on the pick tab never shows them on the selected tab, and that tab comes up empty every time it is shown. Removing a row there also changes nothing else. The selected tab should always list the numbers currently chosen, and edits on either tab should be reflected on the other.

Right now TabLinkMan calls mTabHost.setup() with no arguments, yet its tab contents are Intents such as the one for ShowSelectedShowMoreUsernumberList. A TabHost can only host activities as tab contents when it has a LocalActivityManager, so I create one with this activity as parent, call dispatchCreate(null), and pass it to setup. I also forward onResume to dispatchResume so the embedded activities get resumed, which probably matters for the selected tab's own onResume running. I keep setCurrentTab(1) so the screen still opens on the picker tab.

The data side is the rest of the work. The picker lists should add the entry to getApp().getLinkMans() when a box is checked and remove it when it is unchecked. The selected list's initDatas should refill from that shared list instead of only clearing, and its delete button should remove from both lists. Removal relies on equals(), so it is worth checking how UserlinkInfoResp defines it. A test should tick entries, switch tabs, and confirm the selected tab shows them and that a delete there sticks.